Bridging an Rx observable into a Flow is spelled inconsistently. This router calls `RxFlows.toFlow`, while other places call `RxFlows.asFlow` for the same conversion. We want every observable-to-flow conversion to go through one shared entry point, so the codebase reads uniformly and future changes to the bridge happen in one place.

In `SuspendTaskRouter`, two branches convert an observable into a flow with `RxFlows.toFlow`. Branch 4 does it for `service.observe(uri)` and emits everything into the collector. Branch 6 does it for the `SharedStateRepository` observation keyed by `host.key` and wraps the result in a `TransformedFlow`. Other call sites, such as the opt-in use case, the connection monitor loop and the pub-sub ready check, bridge the same way under the name `asFlow`, and they are being moved onto `ObservableOps.asFlow`. Leaving `toFlow` here would keep one stray spelling, so I'm switching both branches to `ObservableOps.asFlow`. I'm not adding an alias or keeping `RxFlows` alive.

Nothing else in this file changes. The casts, the emitAll calls and the `TransformedFlow(5, states, FlowTransform(3, 28, null))` wrapping stay as they are. I still need to confirm that `ObservableOps.asFlow` accepts the same observable types, and that it has the same cancellation and error behaviour that `RxFlows.toFlow` had. A test should check that both branches still forward every emission and complete the same way.